The image wallpaper settings screen turns the image option on every time it resumes, even when no image has been picked. When setting a picked image fails, the user gets no feedback. The screen also holds its own instance in a static field and never releases its native ad. The image option should follow whether an image is actually available, failures should be reported, and the screen should not leak.

Right now onResume in Img_Wallpaper_Settings writes true to the enableimage preference without any condition. After a failed pick, or with no image at all, the wallpaper is therefore told to draw an image it does not have. I'll derive the value from the state that already exists instead of keeping a separate flag. new Adapter_B_One().canUseImage(this) already answers whether an image is kept, so the preference becomes on while one is and off while none is. I still need to check that canUseImage only depends on the Context and is cheap enough to call on each resume. In the catch block where setting the image fails, I'll show a "Failed to set image!" toast, the same as Main_Boder_Settings does, so the user learns it failed.

The public static setting_activity keeps a destroyed Activity reachable. Settings_Border gets the same treatment, so here it becomes an instance field. Any outside code that reads it statically will probably need fixing. I'll add onDestroy to destroy nativeAd when it is non-null, before calling super. A test should check that the preference is false after resuming with no image, and true when one is kept.